The ring category is passed from the main screen to the ring screen as bare numbers (1, 2, 3), and each side has to agree on what those numbers mean. It is easy to mix them up or change one side and not the other. I'd like the three categories (Pal5 effects, Pal5 rings, female effects) to have one shared, named definition that both screens use, with the current behaviour kept as it is.

Right now RingActivity starts mRingKind at 1, reads the "RING_KIND" extra with a default of 1, and switches on the literals 1, 2 and 3 to pick the title string and mItemImageResId. MainActivity puts those same literals into the intent for the effect, ring and female-effect buttons. Only a comment ties the numbers to their meaning, so the two screens can drift apart without any warning. I'll define named int constants for the three kinds in RingFactory in the data package, since that class is about rings already, and use them for the field initialiser, the getIntExtra default, the switch cases and the three putExtra calls. Keeping the "RING_KIND" key string as it is keeps the change small.

The switch cases need compile-time constants, so the new fields must be static final ints. They should keep the values 1, 2 and 3 so that no behaviour changes. An unknown kind still falls through with the title unset and mItemImageResId at 0. The field comment that says "Stays 1" probably should be reworded to name the constant. A test should check that each button's intent carries the expected kind and that RingActivity shows the matching title and image for each one.